The dorm rating project list, like many other simple list screens, inherits from the shared list fragment base. That base should be able to change without affecting these screens, which only need a plain list. The project list must keep working exactly as it does now.

DormRatingProjectsFragment extends BaseListFragment and implements Handler.Callback. It lists a place's rating items grouped under their parent names through a SectionedListAdapter, and tapping one returns it as JSON. It doesn't need anything beyond a basic list host. I'll give these screens their own minimal base, PlainListFragment, and have this fragment extend it. I prefer that to adding a switch inside BaseListFragment, because every subclass would then carry conditional behaviour it never uses. The only edits here are the import and the extends clause. The class body stays as it is, so I still need to check that every hook the fragment overrides or calls on its parent also exists on PlainListFragment with the same signature.

The same swap applies to the other simple list fragments: the dorm-rating places and select-project screens, class rating, exercise lists, pools, ranks and so on. A missed override would probably only surface at compile time or as a silent no-op. A test should open the project list for one place, check that items appear under their parent section headers, and check that tapping an item returns its JSON to the caller unchanged.